The "Koniec gry!" dialog at the end of a memory game has a confirm button with no label, so the player sees an empty button and can't tell what it does. The button should read "Zagraj ponownie" so it's clear it starts a new game.

In MemoryScreen, the game-over AlertDialog's confirm button already does something useful. Its onClick resets the game through a call that takes setGameOver and setGameStarted. But its content lambda is empty, so the button renders with no text. The title and body text are fine: "Koniec gry!" plus the winner line and both scores. The fix is to put a Text("Zagraj ponownie") inside the button. I'm not adding a separate dismiss button or moving the reset logic, since the click handler already behaves correctly and only the label is missing.

MemoryScreenTest already plays a full game to the dialog. It parses the scores, checks they add to 60, and checks the result line starts with one of the three outcome strings. I'll extend that same test to assert a node with text "Zagraj ponownie" exists, which needs the onNodeWithText import. That pins the label so it can't silently go blank again. Clicking the button to check the reset itself would be a separate, larger test.